Several view models and repositories pull in the app's string resources through an aliased import, `R.string as StringRes`, so lookups read `StringRes.daily_netowrk_error` and similar. The alias hides where the resources come from and differs from the usual `R.string.x` form. References should use the standard form, with no change in behaviour or displayed text.

In VipActivityViewModel the initial `openedText` value and the network-error message built in the `getAppBaseData` catch branch both go through the `StringRes` alias of `com.zenvetia.appttstudy.R.string`. The same alias turns up in MallRepository, VipFragmentViewModel, OrderViewModel and HomeViewModel. It saves a few characters, but a reader has to check the import to see that these are ordinary string resources, and search or refactoring tools that look for `R.string.` miss them. I'll import `com.zenvetia.appttstudy.R` directly and write `R.string.daily_immediately_opened` and `R.string.daily_netowrk_error` in full. The misspelled resource name stays as it is, because renaming it would mean touching the resource definitions.

Resource IDs resolve the same way, so there is nothing to test in behaviour. The only risk is at compile time. A file might already import some other `R`, which would clash with the new import, and a `StringRes` reference left behind without its import would no longer compile. I'll search the project for remaining `StringRes` uses before finishing and make sure the build passes.